The search screen fails as soon as it opens, and the in-app web view screen probably has the same problem. Their view bindings look up view ids that do not match the ones their layouts declare. Required-view lookups fail, so the activity never finishes binding.

The search box, toolbar, the three hot-tag clouds, the delete-all icon, the history list, the result list, the progress view, the empty-result panel, and the search and back controls should all bind to the views the layout really contains. Their clicks should keep reaching onViewClick.

Right now the SearchActivity_ViewBinding constructor asks Utils for ids that the search layout no longer seems to use. Examples are et_factory_search, hot_factory_flowlayout, img_delete, search_lv, progress_layout_widget, tv_search and cancel_action. Every one of these goes through findRequiredView or findRequiredViewAsType. That means the first id that cannot be found throws, instead of quietly leaving a field null, and the screen cannot come up. WebViewActivity_ViewBinding has the same mismatch for web_progress_bar, fragment_webView, back_ibtn, forward_ibtn and bottom_nav_layout.

The cause is that the binding and the layout have drifted apart. The fields themselves are fine: their names, their types (EditTextClearView, TagCloudLayout, RecyclerView, ListView, ProgressStateLayout, LinearLayout, ImageView) and the error descriptions all still fit. Only the R.id constants are wrong.

One option is to rename the ids in the layout XML back to the old names. I would rather point the bindings at the ids the layouts actually use now: search_edit_view, hot_search_factory_tag, hot_search_loc_tag, hot_search_near_industry_tag, delete_all_imageview, search_history_recyclerview, search_listview, progress_view, ll_no_search, title_search_imageview and title_back_btn. For the web screen they are pb_bar, web_fragment, webbar_back, webbar_forward and bottombar. The title_ ids look like they come from a shared title bar, so other screens or styles may reference them, and renaming them in XML could break those. I still need to check in the layout files that each of these ids exists with the expected view type. If one is missing, the build fails at R.id. If the type is wrong, castView or findRequiredViewAsType fails at runtime.

Some details need care. For the delete-all icon, the id passed to findRequiredView and the id passed to castView must be the same constant, or the cast reports the wrong view. The same holds for the web screen's back and forward buttons. The order of bindings stays as it is, and so do the stored views (deleteAllView, searchActionView, cancelActionView, and the two numbered fields on the web side). So unbind can still detach the same listeners, and the DebouncingOnClickListener wiring does not need to change.

The bigger follow-up risk is onViewClick. It probably branches on the clicked view's id. If it still compares against tv_search, cancel_action or img_delete, the listeners will fire but nothing will happen. So SearchActivity's handler, and WebViewActivity's as well, needs a look and should be updated to the new ids. Any @BindView or @OnClick annotations in the activity classes also need to agree with these ids, or the next annotation-processing pass will put the old ones back.

A test should launch SearchActivity and check that every bound field is non-null and has the declared type. It should then click the delete-all icon, the search control and the back control, and check that each one reaches onViewClick and has its intended effect. Two rapid taps should still produce one call. The same check should run for WebViewActivity's progress bar, web view, bottom bar and back and forward buttons. Finally, calling unbind should leave the stored views without their click listeners.